The app has no way to fetch the signed-in user's "my QR code" content from the server, so the QR-code screen has nothing to show. It should be able to load the current QR text, and regenerate it on demand when the user asks for a fresh code.

The User API class handles profile calls such as building avatar URLs. It has nothing for the QR code, even though the server offers a read endpoint under /v2_0/user/qrcode and a regenerate endpoint under /v2_0/user/generate/qrcode. The UI needs both: a normal load and a "refresh my code" action. I'm adding one method that takes a boolean and picks the path. I prefer that over two near-identical methods, because the response shape is the same: a "qrcode" string in dataJson.

I follow the house pattern used in Income, Redirect and UserCert. I parse with JsonParser and map status through bagMap. Only on isOk do I put the string into msgBag.item. Any exception is logged and becomes a failed bag with a user-facing message, so callers never see a throw. The item is a plain String, which callers must cast. The QR screen itself still has to wire this in. A test should check that the flag chooses the right path, that the string lands in item only on success, and that a parse failure yields isOk false.